Each Robolectric test class cleans up leftover app state in its own way. One resets preferences and a few VpnState fields, another stops the backend, another stops the VPN engine. What each class clears differs, so static state leaks between tests and results can depend on test order. I want one shared, complete cleanup that every test class runs before and after its tests.

Right now HomeTest has a private reset() that clears preferences, AppState.debugMode and autoConnect, and a handful of VpnState fields. Its tearDown also calls IconicOpenVPNServiceIconic.c0() and Backend.stop(). The other classes each clear a different subset. TokenTest clears selectedNode but not isRunning. PagesTest clears the byte counters and calls OpenVPNService.stopVpn(). WelcomePathsTest clears nodeList and startTime. WelcomeTest only stops the backend. Because these fields are static, they outlive one test's Application. Whatever a class forgets can leak into the next class.

I'll put one reset on Backend that covers the union of all of these. It stops the server, calls OpenVPNService.stopVpn(), clears preferences and resets AppState and every VpnState field the tests touch. It ends by setting connectState back to ICONIC_INIT. In HomeTest, setUp will call it before Backend.start(), which replaces the old order of starting and then resetting. tearDown will call it after the controller is destroyed. I'm dropping the direct IconicOpenVPNServiceIconic.c0() call in favour of OpenVPNService.stopVpn(), which PagesTest already used. Whether that shuts the engine down just as fully still needs a look. The now-unused AppState and IconicOpenVPNServiceIconic imports can go. The orphaned doc comment above network() should also be removed or moved. The other test classes switch to the shared call, in both @Before and @After except WelcomePathsTest, which calls it only in @After. WelcomeTest gains a @Before so that it starts clean as well. The existing tests are the check: they should pass the same way in any order.